Activity priorities are passed around as bare integers such as 0, 1, 2000, 3000 and -2, scattered across the connector, client, business objects and sync drivers. Readers have to guess what each number means. Priority values should have readable shared names so tune-in and tune-out intent is clear and consistent.

In this connector, tuneIn calls changeActivityPriority with the literal 1 and tuneOut with 0. The comments explain that 1 falls in getPriFlag's N band and that 0, being below 1, records T. The same literals appear in the client's tuneInActivity and tuneOutActivity and in ActivityBo. The sync and replay code uses 2000 and 3000, and NodeBo uses -2 to fetch children regardless of status. Nothing ties these numbers together, so each call site encodes its meaning privately.

I'm replacing them with named constants on NodeRetrievalOptions.Priority: NORMAL, TUNED_OUT, MEDIUM, HIGH and ALL. I'm not adding an enum because the setters and changeActivityPriority probably still take ints, so I'm leaving their signatures alone. The constants must keep the exact old values (1, 0, 2000, 3000, -2) so that the flags getPriFlag derives stay the same. A test should confirm that tuneIn still records N and tuneOut still records T.